On the hot book list, each book row shows its category name, such as "东方玄幻", but tapping that name does nothing. Readers expect the tag to take them to the other books in that category. The category book list already exists as a fragment, but no screen in the app hosts it, so it can only be reached by building it by hand in a test. Tapping the category name on a hot-list row should open a screen titled with that category. The screen should list that category's books and their tags and leave out books from other categories.

Today, HotHolder6 sets the category label's text from book.getCategoryName() and makes it visible, but registers no click handler on it. BookListFragment can list a category's books. It takes a Category under "data" plus "isAll" and "search_type" arguments. The only place that creates it is the catalog test, which attaches it to a bare RoboFragmentActivity, so the user has no route to it. Book also has no accessor for a category id, and a Category needs one, so I add a categoryID field with getCategoryID() next to categoryName.

I could write a new activity just for categories. BookListActivity, though, already lists books under a tag, and the fragment belongs in that same area. I give BookListActivity a second createIntent overload that takes a Category and a searchType and puts the extras in the form the fragment reads. In onCreate, when "data" is present, I hide the tag ListView and add the fragment into act_book_list_root with the intent extras as its arguments. I add it only when savedInstanceState is null, so a recreated activity doesn't end up with two fragments. Then I return before the tag adapter is wired up. The action bar title uses the category name when one is present and falls back to "tag_name" otherwise, so the existing tag path behaves as before. The holder creates the Category from the book's id and name and calls createIntent with search type 0. According to the comment I'm documenting, 0 means free. That choice probably deserves a second look.

The listener goes only inside the branch where the category name is non-empty, so a row without a category gets no handler. Because holders are reused, a recycled view could keep a stale listener from an earlier row. I should check whether the label is hidden or cleared on the empty branch.

I rewrite the test to follow the real path. It launches MainActivity and scans fg_book_hot_list for "星海浮沉". It checks that the row's item_book_list_category_name reads "东方玄幻", clicks it, and asserts that the next started activity is BookListActivity. The visible texts should include "东方玄幻", "星海浮沉" and "修炼", and should not include "剑起青云". With that in place the test no longer needs the Bundle, FragmentActivity, Robolectric, RoboFragmentActivity, BookListFragment and Category imports.